In the filter screen, typing a price range bound works once. After the counts refresh, though, later edits to the still-visible range row are checked and stored against the stale option, not the newly listed one. The range should keep working across refreshes, so the listing narrows correctly.

rangeField takes the ClipFilterItemModel that the row was bound with and checks the typed value against that item's minValue and maxValue. It then records the result under its label in vm.startendValidation. When the counts refresh, the filter list gets new option objects. A row whose content looks unchanged is probably not rebound, so its text watchers keep handing me the old object. Edits after a refresh therefore go to an option that is no longer in the list.

Rather than forcing a rebind, I resolve the item at edit time. I look up the option with the same label in filters().getOrNull(vm.selectedIndex)?.content. If no such option exists, I fall back to the bound one. The parameter is renamed bound so the rest of the body keeps using item.

The delegate should show minD and maxD so that a rebind keeps the typed range. The throttled subject should deliver on the main thread. A test should type a bound, let the counts refresh twice, check that the text is kept, then edit again and expect the narrowed product count with no Rx errors.